Several list fragments, including the match billing dialog, pass bare numbers where named constants belong, such as a literal 1 for the divider orientation. They also contain stray calls whose result is thrown away. Readers have to guess what these mean. The code should say what it means, and behaviour must stay exactly the same.

In MatchBillingFragment the RecyclerView setup calls getActivity() once on its own line and discards the result, which does nothing. It then builds a DividerItemDecoration with the literal 1 as the orientation. That 1 is DividerItemDecoration.VERTICAL, so spelling it out keeps the dividers between rows of the vertical LinearLayoutManager. I drop the dead call and name the constant. I leave the repeated findCachedView lookups alone rather than fold them into the recyclerView local. That would be a separate cleanup, and this pass should stay behaviour-neutral.

The same pattern shows up in the other billing, board, match-list and chatting-list fragments, so they get the same treatment, except that NiceBillingFragment keeps its stray this.getActivity() call. Where they pass raw 0 and 8 to setVisibility, those become View.VISIBLE and View.GONE, which have the same values. Nothing observable changes, so a test would only need to confirm that each list still gets a vertical divider and that the empty-state toggling stays the same.